The composable bodies that emit layout nodes store the result of getCurrentCompositionLocalMap() in a variable typed with the opaque X.y0_2. That name hides what the value is. The variable should use the public Compose CompositionLocalMap type in every place it appears, so the code reads clearly and is easier to keep up.

In PluralLabel, and in the same node-emitting pattern in other composables, I take the compound key hash and then call composer.getCurrentCompositionLocalMap(). I store the result in a local typed as y0_2, imported from X, before materializing the modifier and picking a node factory. Nothing in the code says what y0_2 is. The getter's name shows the value is the composition local map, so I want the declared type to be androidx.compose.runtime.CompositionLocalMap. This file already imports androidx.compose.runtime.Composer, so the new import fits next to it.

The fix only touches the declaration. I swap the import and change the local's type, and the method calls stay as they are. Files that write the name out in full get the full name. Files that import X.y0_2 swap the import, but only where y0_2 has no other uses, which I still need to check in each file. The change works only if getCurrentCompositionLocalMap is declared to return CompositionLocalMap, or a subtype of it, so I should confirm that. Behaviour does not change. A clean compile of each touched file, plus the existing UI tests still passing, should be enough.